The pre-warmed React Native instance cache still stores and hands out its own wrapper type for each cached instance (version info plus a weakly held instance manager). The rest of the integration is moving to one shared holder type for a cached instance, and the load callback that delivers freshly built instances should carry that shared type. Until this manager uses the same type, it does not fit with its callers. The wanted outcome is that this manager uses the shared holder throughout, and that reuse, pruning and building work exactly as they do now.

Right now RNInstanceManager keeps its warm instances in mCachedInstanceList, a synchronized list of ReactInstanceWrapper. Each wrapper carries an instanceInfo (instanceState, commonVersion) and a WeakReference to the ReactInstanceManager in instanceManager. getReactInstance walks the list, skips null entries and entries without info, and takes the first one where the parsed serverVersion is less than or equal to the parsed commonVersion and instanceState is not 0. It then reads the manager out of the weak reference. The pruning path reads the local ReferenceInfo and removes cached entries whose commonVersion is lower than the local one. It then tops the cache back up toward mMaxCacheSize through createNative. Each build finishes in onReactContextInitialized, which builds a wrapper with state 1, the current commonVersion and a weak reference to the new manager, then hands it to the callback with state 1.

The need is about the type, not the logic. The shared holder is InstanceEntry in rn.instance, with fields info and manager. ReactInstanceLoadedCallBack is probably being changed to pass that type to onReactInstanceLoaded. If so, the anonymous callback in the top-up loop and the one fired from onReactContextInitialized both have to produce and accept InstanceEntry, or this class stops compiling. Everything the manager touches on the holder is the info block and the weak manager reference. That maps field for field onto info and manager, so the move is a straight swap of type and field names.

I could keep ReactInstanceWrapper inside this class and convert to the shared type where the callback fires. That would mean two parallel holder types describing the same thing, a copy step at each boundary, and a real chance that state or version drifts between them. Using InstanceEntry for the list itself, for the local variables in both loops, and for the object built on context init keeps one source of truth. Nothing in the selection rule, the pruning comparison, or the weak-reference choice needs to change.

The edge cases stay as they are and I want to keep them that way. Null entries and entries with a null info are still skipped in both the selection loop and the pruning loop. The comparisons still go through StringConversionUtil.parseInt on both sides, with the same operators. Because the manager is held weakly, ins.manager.get() can still return null for an entry that was picked. Whatever the code after the loop does with a null instanceManager is outside these hunks and still needs a look, but this swap must not alter it. The comment about re-checking size before each add, because builds finish asynchronously, also still applies to the new callback signature.

Beyond this file, the callback interface and any other code that builds or reads ReactInstanceWrapper need to move to InstanceEntry, and this file needs the rn.instance.InstanceEntry import. The same sweep also drops the createJSModules override from ReactPackageChecker. That is probably tied to the React Native version the project builds against no longer declaring that method on ReactPackage, and it is worth confirming alongside this. Once nothing references ReactInstanceWrapper, it can go.

A test should pin down behaviour through the new type. Given entries with a mix of commonVersion values and states, getReactInstance must pick the first entry whose commonVersion is at least serverVersion and whose state is non-zero, and skip null entries and entries without info. Pruning must remove only entries whose commonVersion is lower than the locally stored one. An entry produced on context init must carry state 1, the current commonVersion and a weak reference to the manager that was just built.